Leaving the energy-saving or speed-up screen while its progress animation is still running leaves the timer going. Ticks and end-of-run steps then keep hitting the closed screen, whose views are already unbound, which risks crashes and wasted work. Each timed sequence should stop quietly when its screen is destroyed. The energy-saving screen also runs its permission check twice on one path, and also on the path that shows the success panel instead. It should run the check once, and only on the path that needs it.

In EnergyConservationActivity, the branch that hides vgClearSuccess calls checkAuth(), and a second checkAuth() follows the if/else. That path checks twice, and the other path checks even though it never wanted to. Dropping the trailing call leaves one check, only where it belongs. The "analyzing" sequence (Flowable.intervalRange over 100 ticks at 20 ms) and the clean sequence (one tick per adapter item at 30 ms) are both subscribed with no handle kept. Nothing ends them when the activity goes away, so doOnNext and the completion steps run against unbound views. SpeedActivity's kill-apps loop has the same problem.

I could keep each Disposable and dispose it in onDestroy. These screens already extend BaseActivity, though, and bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle3 is a one-line compose per chain. I still need to confirm BaseActivity exposes bindUntilEvent, probably through an Rx lifecycle base class. Placement matters. Putting compose just before subscribe means the takeUntil sits downstream of every doOnNext and doOnComplete. On destroy, the upstream is cancelled rather than completed, so the completion handlers do not fire. That covers switching to the app list, clean(), the delayed finish() and setting isSpeed. Binding earlier in the chain would make them run on destroy, which is exactly what I want to avoid.

Edge cases: with zero apps the clean sequence completes at once, before any destroy, so behaviour is unchanged. Destroying SpeedActivity mid-run leaves isSpeed unset, which fits its comment that it is set only after every tick. A delayed finish() posted before destroy is not covered by the binding. A test should destroy each activity mid-sequence and check that no tick or completion callback touches views afterwards, and that an uninterrupted run still completes as before.